When every entry in the current dark word set for a given id gets filtered out, because its strategy is closed or its cache has timed out, looking up a dark word for that id recurses without end. The method keeps retrying the same set and eventually overflows the stack. It should stop once every entry has been tried and fall through to its normal non-rotating result. Until then, an all-expired set crashes the caller.

Today `getDarkWordSetForId` checks that `mCurrentDarkWordNewSet` matches the requested id and has a non-empty list. It then reads the last position from MMKV under `KEY_LAST_DARK_WORD_POSITION + str` and picks the next entry. If that entry is rejected for "strategy_close" or "cache_time_out", it reports the filter and calls itself again with the same id. That recursion advances the rotation, so one bad entry is fine. The recursion has no stopping point, though. If every entry in the list is rejected, it keeps cycling through the list and never returns.

The fix that fits the existing shape is to count how many entries have been skipped in this lookup. I keep the public single-argument signature, which delegates with zero, and add a private overload that takes the count. Both rejection paths recurse with the count plus one. The branch's guard also requires the count to be below the list size. Once every entry has been skipped, the guard fails and the method falls through to whatever it does after the rotation branch. I am not changing that fallback here, so it probably still needs a look to confirm it returns something sensible rather than another rejected entry. Clearing the stored position or throwing would change behavior more than a bound does.

A test should build a set whose entries are all expired or strategy-closed and assert that the lookup returns instead of overflowing. It should also check that a set with one bad entry among good ones still skips to a valid entry.